The course screen's shared listener class is tangled up with unrelated plumbing. Beyond its course, billing, Realm and activity-result roles, it also serves as a sync section, an event-store row mapper, an event consumer, an item-picker listener and a task continuation. That drags unrelated dependencies into the UI package and makes the class hard to follow. Its Google sign-in branch still goes through the old sign-up view model, while the other sign-in screens are moving to a shared social login flow. The listener should handle only course and sign-in callbacks, and Google sign-in should behave as before, through the same flow as the other screens.

Right now MultiActionListener implements CourseListAdapter.PurchaseCallback, IndexCallback, Realm.Transaction, ActivityResultCallback and PurchasesResponseListener. It also implements SyncGuard.Section, EventStore.RowMapper, EventConsumer, ItemPicker.OnItemListener and TaskContinuation. Each of those extra roles casts the stackApp field to a different type. The no-argument execute() treats it as a ContextInitializer and reschedules every stored active DeliveryContext with an argument of 1. then() passes it as a TaskSource to Utils.a. accept() treats it as an Exception and hands it to an exoplayer DRM listener. apply() treats it as a Map and groups cursor rows by the id in column 0 into sets of EventStore.MetadataEntry built from columns 1 and 2. None of this has anything to do with courses or sign-in.

The cost is coupling. Because the class carries those roles, the course UI package imports Cursor, HashSet, Map, Set, PayloadEncoding, EventConsumer, ItemPicker, ContextInitializer, EventStore, SyncGuard, BaseTask, TaskContinuation, TaskSource, DeliveryContext and a Crashlytics internal Utils. The same cleanup is happening in the sibling multi-purpose callbacks: SwitchingCallback, MultiCallback and the room rxjava3 c_2 are each dropping their cursor-mapping apply methods and the matching interfaces. So I am removing the five unrelated interfaces here along with execute(), then(), accept() and apply(). I also have to confirm that nothing left in the class still overrides a method from ItemPicker.OnItemListener.

An alternative would be to keep these branches and just tidy the switch on listener. That keeps the dependency tangle, so I'd rather drop the roles outright. The catch is that every place that builds a MultiActionListener and hands it over as a sync section, row mapper, event consumer, item listener or task continuation will stop compiling. Those call sites still need a look. Probably they are being given their own implementations or going away with the other cleanup, but I have to check each one rather than assume it.

The second part is the Google sign-in branch of the activity-result callback. Today it saves the photo URI if one is present, then fetches SignUpViewModel2 from a ViewModelProvider on the onboarding activity and calls signUpSocial2 with the id token and a new SignInCallback. SwitchingCallback is already switching its Google path to a method named signUpWithToken. I'll point this branch at SocialLoginViewModel.signUpWithToken, with the same id token and the same SignInCallback, so onboarding and the sign-up fragment share one entry point. The ViewModelProvider get call is generic, so the explicit cast can go. I still need to make sure SocialLoginViewModel exists with that signature and that SignUpViewModel2 has no other users before anyone deletes it.

Some things stay the same and should stay that way. The null check on the photo URI before PrefsUtils.saveProfilePhotoUri is kept. The ApiException handling, which re-enables the button and shows an error, is kept. The one-argument execute(Realm) is kept, because it serves Realm.Transaction and not the removed section interface, and its case 2 language-description branch must survive the edit. The Iterator and List imports are still needed by the remaining code, so they stay.

For tests, I want the Google result path covered. A successful account should send its id token to the social login view model with a SignInCallback bound to the onboarding activity. A null photo URI should skip saving it. An ApiException should leave the button usable again. The Realm transaction branches should still write what they wrote before. Beyond that, a clean compile of the whole project is the real check, since any leftover use of MultiActionListener through a dropped interface will surface there.